The test for paying on the gateway page never checks what happens when the user presses the device's Back key mid-payment. It should pin down that Back asks "Do you want to cancel this payment?" with Yes/No. Choosing No must leave the gateway page loaded, so an accidental Back does not drop a payment in progress.

Today payingOnTheGatewayPageOpensThePaymentResult opens the gateway from the start and goes straight to checking the loaded gateway URL and the payment result. Back on the gateway page is never exercised. The app probably already shows a confirmation there, but nothing guards its wording or the No path. I want to cover that first, because stray Back presses on a payment page are common, and losing the payment flow silently would be costly. The sibling tests are being tightened the same way, asserting the visible texts of the schedule label and the pay-at-outlet notice.

I dispatch a KEYCODE_BACK ACTION_UP key event on the shown fragment's root view. That goes through the real key handling, where calling a back callback directly would skip it. I take the latest dialog from ShadowDialog as an android.app.AlertDialog and assert its title "Alert", its message, and its button labels "Yes" and "No". Then I click No. The existing checks follow: the WebView's last loaded URL is still the createorder gateway URL and the payment result still opens. Together they prove No kept the page. The Yes path stays untested here.